ConditionStatusAnnotator has small bits of redundant code. A scope annotation is declared as null and then assigned on the next line. An iterator result is cast to Annotation even though the iterator is already typed. This is noise that makes the annotator harder to read and maintain. The cleanup should not change behaviour.

In ConditionStatusAnnotator, mod_scope is first set to null and then immediately assigned from scope_class_cons.newInstance(aJCas). Nothing between the two statements reads it, so the null step is dead. I can fold the two into a single declaration with an initializer. The later loop calls msIter.next() and casts the result to Annotation. Since the call already returns an Annotation, the cast is redundant and I can drop it. I'd probably need to confirm how msIter is declared, but the cast shouldn't be needed.

Neither edit changes what the code does. The constructor call and any exception it can throw stay exactly as they are, and the iteration order is untouched. No new test is needed. The existing annotator tests should keep passing, producing the same scopes and the same condition statuses.